The consumption details screen calls its scheduler and LiveData writes through short names like `Schedulers.b` and `viewState.k(...)`. A reader cannot tell what these do. The view models should use the standard RxJava and LiveData calls, so it is clear which thread work runs on and how state is published.

In `ConsumptionDetailsViewModel`, the view state is built on the calling thread. It is then wrapped in `Observable.just` with `.subscribeOn(Schedulers.b)`, and `doOnNext` calls `viewState.k(it)`. The highlight update calls `highlightBarData.k(index)`. What these names mean is unclear from the calls alone. The comment says the write happens "on the chosen scheduler", so the scheduler is probably the I/O one. A write from a background thread must be posted, not set. So I'll name them `Schedulers.io()` and `postValue`.

The same renaming is needed across the other view models: `.v`→`doOnNext` (but `observeOn` on a Single), `.G`→`flatMap`, `.e0`/`.q`/`.B`→`subscribeOn`, `.t`/`.i`→`doOnError`, `.w`→`doOnSubscribe`, `.k` on a Single→`doOnSuccess`. Where a call runs on the main thread, such as `selectDate`, `.m` maps to `setValue`. I'll keep `selectedDate.H(index).E(1)` as it is, since this task doesn't cover it. A test should check that requesting an update posts the built state. It should also check that selecting an index posts that index to `highlightBarData`.